The start-activity-for-result contract calls helpers with unclear short names: g_2.e for parameter null checks and e_2 as the companion constructor's marker type. Readers cannot tell what these do. It should use the standard, readable Kotlin runtime names that the sibling contracts are moving to, with behaviour unchanged.

StartActivityForResultContract.createIntent checks that context and input are not null through g_2.e and then returns the input intent unchanged. Its Companion has a private no-arg constructor plus a public one that takes an e_2 marker. Both names are unclear. Judging by the call shape, g_2.e is probably the Kotlin parameter null check and e_2 the default-constructor marker. The same cleanup is happening in ResultContract and RequestMultiplePermissionsContract, where g_2.e becomes Intrinsics.checkNotNullParameter and e_2 becomes DefaultConstructorMarker. I want this class to match them.

I only swap the imports, the call sites and the Companion constructor's parameter type, so the parameter-name strings and the return value stay as they are. Anything that constructs Companion with the marker type probably needs a look so its signature still matches. A test should confirm that createIntent returns the same intent instance and still throws on a null context or input.